The ad load manager no longer lines up with the reworked adapter and debug-logging APIs used across the SDK. Readiness checks, the step that stamps a new request on an adapter moving to the loaded set, and the rewarded-video debug logs all still use the old entry points. New adapters are looked up by ad key, but the factories now resolve them by affiliate name. Loading and showing should keep working exactly as before under the new API. Callers also need a simple way to ask whether an ad token already has a cached adapter.

The load manager keeps three maps: mLoadingAds for requests in flight, mLoadedAds for adapters that can be shown, and mCachedAds for adapters that can be reused. An adapter moves into mLoadedAds from four places: the timeout sweep that catches a late success, the fast path that promotes an entry from mLoadingAds, reuse of a cached adapter, and the normal success callback. At each of these the code asks the adapter whether it is available, marks it used, stamps the time with setTimeout and then stores it. The already-loaded check and the removal path ask the same availability question.

The adapter base class has probably been reworked. The readiness query is now isReadyToShow. The "mark used" step is now generateRequestId, which is what the reward video wrapper depends on when it reads getRequestId at show time. The wrappers in the same change already use the new surface: getAffInfo in place of getAdInfo, OnlineConfig in place of SdkState for the log switch, and DebugLog.logInfo with a new signature for show and reward tracking. That new logInfo signature is why the two rewarded-video debug logs in this class, which pass a boolean guard plus a string array, have to move to DebugLog.logIfDebug. The adapter factory also now keys on the affiliate name, matching the banner factory's move from info.placement to info.affName. So createAdapter should get affInfo.affName, not affInfo.adKey.

I treat this as a straight rename and keep every condition's meaning identical. I could have added a compatibility shim on the adapter so the old names still resolve. That would leave two spellings for the same operation and hide which call actually creates a request id. Renaming at each call site keeps this class matched to the new base class. Each transition still calls generateRequestId exactly once, and only when the entry is not already in mLoadedAds, which matches how markUsed was used. The timeout branch still puts into mLoadedAds twice around setTimeout. That is harmless and I leave it. The removal path returns early when an adapter is present and not ready, while its comment describes the opposite. I keep that condition's logic as it is and flag it to look at separately rather than change behaviour inside a rename.

The new cache query returns false for a null token and otherwise checks mCachedAds.containsKey. Unlike isShowingAd, it does not reject an empty string. An empty token simply won't be a key, so the result is the same. It reads mCachedAds without taking a lock. I still need to check whether the other mCachedAds accesses are synchronized and whether callers need a consistent view.

Other code still needs a look: every adapter subclass must implement isReadyToShow and generateRequestId, and any remaining callers of the old names in other classes need to move too. I also need to confirm that each network's factory registers under the affiliate name the config supplies, or createAdapter returns null. The caller then reports adapter_factory_return_null and returns early without loading.

Tests should pin down several things. A late success found during the timeout sweep moves the entry from mLoadingAds to mLoadedAds, and generateRequestId is invoked once. A cached adapter that reports ready is promoted with a fresh request id and a fresh timestamp. An adapter that is not ready is not promoted. The factory receives the affiliate name. The cache query returns false for null and for unknown tokens, and true once a token is cached. The rewarded-video debug logging should fire only when the feature flag is on.